The app_mine module still gets its Application through the lib_core `AppContext` singleton. lib_core now exposes that singleton as `AppInitializer`, so the module's fragments, activities and view models need to use the new name to compile and keep resolving the Application for toasts, resources and Room.

Right now `DowningFragment` builds its `videoDao` on the io scheduler by passing `AppContext.getInstance().application` to `VideoDatabase.getInstance`. `GradeActivity`, `BabyInfoActivity`, `ChangeMobileActivity` and the bind view models (`BindMobileViewModel`, `BindWXViewModel`, `BindQQViewModel`) use the same entry point for toasts and string lookups. Since the core singleton is now called `AppInitializer`, every import and call site has to move to it. The `getInstance().application` shape probably stays the same, so this is a mechanical rename with no change in behaviour. A typealias or a leftover `AppContext` shim would hide the move and leave two names for one object, so I'd rather update the callers directly.

Other files in the module change too, so I'll search the whole project for any remaining `AppContext` reference. The code runs from the io thread, but that doesn't matter here, because the Application reference is the same object. A compile of app_mine pins down only that every reference resolves; that the download list still loads from Room and toasts still show takes a run of the app.